In auth analytics, events from the account upgrade flow are reported under the same screen value as SAML SSO auth, "saml_sso_auth". The two flows can't be told apart in reports. Account upgrade needs its own distinct value so its events are attributed correctly.

Inside AuthAnalyticsReporter there is an enum of screen/flow identifiers, each holding the string sent to the tracker. Both SAML_SSO_AUTH and ACCOUNT_UPGRADE carry "saml_sso_auth". That looks like a copy-paste slip: the ACCOUNT_UPGRADE entry was probably added by duplicating the one before it. The result is that every event tagged ACCOUNT_UPGRADE lands in the SAML SSO bucket. The fix is to give ACCOUNT_UPGRADE its own string. "account_upgrade" follows the lowercase snake_case pattern the neighbouring entries use.

The enum constant name stays the same, so Kotlin call sites don't change. What does change is the emitted value. Dashboards or backend filters that relied on the old shared string may need attention, and I still need to check whether anything downstream already expects "account_upgrade". A useful test asserts that all entries in this enum have distinct string values. That catches this mistake now and any future duplicate.